Some local variable names are unclear or misspelled, which makes the code harder to read and search. In the theatre WebView setup of PlayletVipFragment, the settings variable is named `wsetting`. The matching novel-list fragment spells its adapter "Nevel" and its list "Novice". The names should clearly say what they hold, and behaviour must not change.

In addWebView, the settings of the `wv_theatre` WebView go into a local called `wsetting`. It then turns on DOM storage and JavaScript, turns off file access, sets `LOAD_NO_CACHE`, and enables overview mode and wide viewport. The abbreviated name reads like a typo and does not match the `WebSettings` type it holds. The same kind of cleanup applies in MainStarPushNovelFragment2, where `allNevelAdapter` and `rvNoviceList` should be `allNovelAdapter` and `rvNovelList`.

I am renaming to `webSettings` and leaving every assignment, the null-safe calls, the comments and the `addJavascriptInterface` call exactly as they are. I could also store the repeated `findViewById` result in one local, but that would be a structural change, not a rename, so I leave it alone. The adapter is a private field, so every use inside its class, including onResume and the list callbacks, has to change with it. A compile check is enough here, since there is no behaviour for a test to pin down.